Cancelling the first meter sync still relies on the old meter manager and reports the analytics event through the activity's screen name. Now that syncing runs through the synchronization manager and the screens carry an analytics tracker, cancelling should set the first-sync-cancelled state there and report through that tracker.

Today CancelFirstSyncAction imports app.meter.MeterManager. Once it has remembered the device and cleared patientId, it sets state.value to MeterManager.State.FirstSyncCancelledState. It then calls BindingHelper.reportPair with activity.screenName() as its third argument. The sync flow has moved to app.connection.SynchronizationManager, and that class names its states SyncState. So the cancel action has to write SyncState.FirstSyncCancelledState, or the observer will not recognise the transition. Analytics calls should also go through activity.analyticsTracker, the way ConfirmFirstSyncAction does.

I import SynchronizationManager under the alias MeterManager. The alternative is renaming every reference, but the alias keeps the body readable and the only real edit is State becoming SyncState. Other things still need a look. SyncActivity has to expose analyticsTracker. reportPair has to accept a tracker as that argument. The type of state has to be SyncState. A test should check that cancelling sets FirstSyncCancelledState, clears patientId, and reports "First sync cancelled" through the tracker.